The activities call the shared helpers under a mix of names for the same job. Loading an image with a placeholder, attaching the load listener, building a progress dialog and writing a debug log line each have several spellings depending on the screen. The QR code screen uses one set, the about and volunteer list screens use others. Each helper should have one name, and every screen should call it that way. This makes the code easier to read and lets the helper classes stop carrying duplicates. Behaviour on each screen must stay the same.

This activity loads the user's QR code with ImageOptions.create(R.drawable.translate) as the display options and ImageLoadListeners.get() as the listener. It builds its progress dialog with CommonUtils.showProgressDialog and then calls show() on the result itself. It logs the success response through PrintLog.printMessage. The other screens reach the same helpers by different names, such as createOptions, forResource, defaultOptions, logMessage, printDebug and isNetworkConnected. The helpers have drifted, and nobody can tell which name is meant to be used. I'm settling on one name per job: ImageOptionsFactory.getOptions for the placeholder options, ImageOptions.getLoadingListener for the listener, CommonUtils.createProgressDialog, and PrintLog.printLine.

I'd rather move every caller to the chosen names than add aliases, because aliases would leave the duplication in place. createProgressDialog also describes what the call does more honestly, since the caller already calls mProgressDialog.show() afterwards. In this file the role of ImageOptions changes: it now supplies the listener, not the options. Its import therefore stays, ImageOptionsFactory replaces the ImageLoadListeners import, and ImageLoadListeners is no longer used here. Other screens need the same treatment, including the UserSession to LoginUtils switch in the volunteer lists. Whether the old helper names can then be deleted still needs a look across the whole project.

The logic does not change. The QR code still falls back to R.drawable.translate when qrcodeUrl is empty or the literal "null", and the dialog is still dismissed before a new one is made. The build is the main check, because any caller left on an old name will fail to compile once the duplicates go. A quick manual pass should confirm three things: the QR image and its placeholder still appear, the progress dialog shows exactly once, and the success response still reaches the log.